The preference store tests check booleans, strings and objects, but nothing checks that a set of strings survives being stored and read back. The home screen popup window set relies on exactly this. Please add a test for that round trip so a regression in string-set handling is caught before it hides popups or shows them again.

The existing test in PreferenceStoreTest reads back a boolean, a string and an object list from the store: IS_FIRST_IN, BASE_REQUEST_URL and NOTICE_DIALOG_OBJ. None of its assertions touch string sets. The store apparently exposes putStringSet and getStringSet, and SWAppConfig.HOME_POPUPWINDOW_SET is probably the key the home screen uses to remember which popups it has shown. That key is the real use case, so I want to cover it with its actual key rather than an invented test key. That way a mismatch between how the key is declared and what the store accepts also shows up.

I'll extend the same test method instead of writing a new one. It already sets up the store, which keeps things simple. I'll store a single-element HashSet containing "p1" and assert that getStringSet returns an equal set. Set equality ignores order and the concrete set type, which is the right contract to pin. The only file that changes is this test. It needs imports for SWAppConfig and HashSet. No production code should need to change unless the assertion fails.